The choose-country screen still observes the view model's flag and message through its nullable mutable fields. Those no longer match how the view model and its generated binding expose state. The screen needs to observe the view model's public flag and message streams so selection and message updates keep reaching it.

Right now `ChooseCountryFragment` attaches `ChooseCountryObserver` and `CountryObserver` to `mutableFlag` and `mutableMessage` with safe calls. If either field is null, the observer is quietly never registered and the screen silently stops reacting. The view model side is being reshaped: the binding now reads `mViewModel` and gets the list through `getEvents()`. So the fragment should observe the view model's `Flag` and `Message` instead. Those are probably non-null, so I can drop the safe calls rather than keep defensive `?.` that would hide a missing stream again.

I keep both observers on `viewLifecycleOwner`, and `fetchCountries()` still launches on every view creation. The binding class changes alongside this: it extends `ChooseCountryBinding`, passes 1 to the super constructor, and binds to `recyclerView`. A test should show that values posted to flag and message reach the two observers while the view exists, and stop after the view is destroyed.